The order list's pull gestures are wired backwards. Pulling down appends the next page, and pulling up wipes the list and reloads from the start. Load-more also asks for 5 rows while every other load asks for 10. A reset clears the list without redrawing it. An empty page or a parse error never notifies the UI. A failed load-more still advances the page counter, so the next attempt skips a page. Pull-down should refresh from the start and pull-up should load the next page. The list should stay consistent with what is on screen, and the UI should always hear back.

In the PtrFrameLayout handler, `onRefreshBegin` (the pull-down callback) increments `page` and calls `loadOrders(page,5)`. `onLoadMoreBegin` (the pull-up callback) clears `orders`, sets `page=0` and loads 10. The Chinese comments above them are also on the wrong methods, so the bodies are simply swapped. I'll put the reset into `onRefreshBegin` and the append into `onLoadMoreBegin`, and change the load-more size to 10 so it matches the initial and reset loads. I could fix only the comments or swap the callback registration, but the callbacks' names come from the library, so the bodies are what has to move. After `orders.clear()` I'll call `adapter.notifyDataSetChanged()`. Otherwise the adapter keeps showing stale rows while the list behind it is empty, which can cause inconsistency errors until the response arrives.

In the response handling, a null or empty `datas` array returns early without sending anything. An exception in the parse loop, for example a non-object entry that `getJSONObject(i)` can't read, is caught and only printed. Message 1 is probably what refreshes the list and ends the loading state, so on those paths the UI never updates. I'll send `handler.sendEmptyMessage(1)` on both early returns and in the catch. Orders added before a bad entry stay in the list and now get shown. I'll also update the comment on the loop, which currently says message 1 is not sent.

`onFailure` sends message 0 but leaves `page` advanced. I'll decrement the fragment's `page` only when the request's own `page` is above 0 and still equals `JdanFragment.this.page`. That way a reset to 0 and a newer request are not undone. A test should check that pull-down clears and loads page 0, that pull-up loads the next page with 10 rows, that empty or malformed data still yields message 1, and that a failed load-more leaves the next pull requesting the same page.